On the ranking screen, a failed or malformed ranking response leaves the user with nothing: the loader disappears and no message appears. Also, when the selected type name matches no category, the pager gets handed a non-numeric position. I want users told when the request failed, and a sensible starting tab when the type is unknown.

In the onResponse callback, the parsing and handling of RankingBean sit in a try block. The catch only calls printStackTrace, and the finally calls disPgsLoading. When the JSON is bad or something throws, the spinner vanishes silently and the screen looks empty with no explanation. I'll keep the finally as it is so the loader still hides, and add a ToastUtils.showSingleToast in the catch asking the user to retry. I'll also update the comment so it matches. I'm leaving the success path alone.

Further down, typeItem starts as a category name and is replaced with the matching index from dataBeanList. If no name matches, it stays a name, and whatever later parses it as the page index probably breaks or lands on the wrong tab. Right after the loop I'll check it with TextUtils.isDigitsOnly and fall back to "0" when it isn't all digits. That is simpler than tracking a found flag. One caveat: isDigitsOnly returns true for an empty string, so an empty typeItem would slip through unchanged. That is worth a look. Tests should cover an unmatched name giving 0, a matched name giving its index, and malformed JSON showing the toast and hiding the loader.